Many fragments hard-code the "NO_INTERNET" tag string in their REST callback switches. They also start the signup screen with a bare request code of 23. If either value drifts in one place, the offline message or the post-signup handling silently stops working. Each value should have one shared source.

In this fragment's REST callback, the tag is mapped to caseNo with string literals, including "NO_INTERNET" for the offline case. The login dialog's positive button starts SignupActivity on the activity with request code 23. The same literals are copied across VideoFragment, HistoryFragment, EventsFragment, ReplyFragment and many others. Nothing ties them to the code that emits the tag or to the code in MainActivity that checks the request code, so a typo or a renumbering would fail without any error.

I'll have the switch reference a constant on RestClient and the signup call reference a constant on MainActivity. Owning both values in those classes keeps the producer and the consumer in agreement. A constant like this is still a compile-time String, so it is valid as a case label. RestClient probably needs to use the same constant wherever it emits the tag, and MainActivity's onActivityResult should compare against its constant. The comments that still say "23" should be reworded. A test should check that an offline callback still maps to caseNo 4 and that a successful signup is still handled by the activity.